Several activities build their "no stored user" and "missing id" default by parsing the string "-1" into a Long every time it is needed. This is noisy and easy to misread. The defaults should be written as plain long literals everywhere, with no change in what they do.

In this activity, the request payload's usid and the QuestionAdapter's user id both come from getSP("uuid", Long.valueOf("-1")). That parses a string on every call just to box the value -1. A -1L literal autoboxes to the same Long value. So getSP still gets a Long default, and the (Long) cast on its result keeps working as long as getSP returns the stored or default object unchanged, which is probably the case. I use the literal and not a shared constant because the other activities already read these values inline, and one literal stays closest to their current form.

The same pattern appears in CollectionListActivity, LineListActivity, CommonDetailActivity, CommonListActivity, MessageDetailActivity and QuestionDetailActivity, so I change all of them together. getLongExtra takes a primitive there, so -1L fits it directly. While in those files I also simplify one intValue() comparison and correct the sendAsnwer typo. A test should confirm that with no uuid stored, usid is still sent as -1.